The binding base classes extend an unclearly named `androidx.databinding.k_2` and call its constructor with the argument order (component, 0, root). They should extend the standard `ViewDataBinding` with its (component, root, localFieldCount) constructor, so the bindings build and behave like ordinary data-binding classes.

Today TextBindingBase extends `k_2` and both of its constructors pass `super(component, 0, root)`, with the int second and the root View third. Its sibling bases all share this pattern: PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2, SingleTextBindingBase and the rest. So the fix is not local. Every one of them has to switch to `ViewDataBinding` at the same time and reorder the arguments to (component, root, 0). Otherwise a mix of parents is left behind. PlainBaseBinding is the one that forwards an int, so it becomes `super(obj, view, i)`.

I only change the parent class and the constructor order. The fields stay as they are. In TextBindingBase, `boundData` and `valueView` are assigned exactly as before, including the constructor that takes a plain View that TitleTextBinding later casts back to TextView. Any remaining references to `k_2` elsewhere still need a look. A test should check that each binding constructs with the root view set as `getRoot()` and with its view fields populated.